The home banner holder still measures itself through the old `DisplayUtils` helper class. Across the app, screen and density helpers are being unified so that screen width comes from `app.util.ScreenUtil` and dp conversion comes from `com.biz.util.DensityUtils`. Other screens such as the home fragment, the recommended-product grid and the category child fragment are moving to the same helpers. This banner holder should follow them. The banner's 351:100 sizing, its rounded image corners and its indicator dimensions must look exactly as they do now. The goal is that nothing here depends on the retired helper anymore.

Right now `BannerViewHolder` sizes the banner in three places from `DisplayUtils`. The constructor takes `DisplayUtils.getScreenWidth(getContext())`, subtracts `DisplayUtils.dp2px(12 + 12)` for the side margins, and derives a height at a 351:100 ratio through `BigDecimal` with `ROUND_HALF_UP`. The bind path repeats that width calculation when `item.getRatio()` parses to a positive float. The image adapter's `onBindView` reads `getDisplayMetrics().widthPixels` directly and uses `DisplayUtils.dp2px` for the margin and for the 8dp `RoundedCorners` radius. The indicator setup uses `DisplayUtils.dp2px` for the selected width (8), normal width (8) and height (3).

The need is consolidation rather than a bug. The project is standardising on `DensityUtils` for dp conversion and `ScreenUtil` for screen metrics. HomeFragment, HomeGridRecommendProductAdapter and CategoryChildFragment are moving their calls the same way, and the category fragment is also renaming `dpToPx` to `dp2px`. If this holder is left on `DisplayUtils`, it keeps that class alive just for this file and leaves two parallel sets of helpers in use.

The approach is a straight one-for-one swap. I'll drop the `com.biz.util.DisplayUtils` import, import `app.util.ScreenUtil` and `com.biz.util.DensityUtils`, and route every `DisplayUtils.getScreenWidth(getContext())` to `ScreenUtil.getScreenWidth(getContext())` and every `DisplayUtils.dp2px(n)` to `DensityUtils.dp2px(n)`. The single-argument form is the one these call sites need; HomeFragment uses a context-taking `DensityUtils.dp2px(context, float)`, which is a different form. I could also collapse the `onBindView` width math onto `ScreenUtil` instead of `getDisplayMetrics().widthPixels`, or pull the repeated width/height calculation into one helper. I'll leave both alone. This pass should only change which utility is called, so the before-and-after behaviour stays easy to compare. The `BigDecimal` arithmetic, the 351 divisor, the rounding mode and the odd `RequestOptions.k0` call all stay exactly as they are.

Edge cases come down to whether the new helpers return the same numbers. I still need to confirm that `ScreenUtil.getScreenWidth` measures the same thing `DisplayUtils.getScreenWidth` did. If one uses real display size including decor and the other uses window metrics, the banner height would shift slightly on some devices. I also need to confirm that `DensityUtils.dp2px(int)` rounds the same way, because the 8dp corners and 3dp indicator height are small enough that an off-by-one pixel would be visible. The ratio branch inside the `try` is unchanged, so a non-numeric ratio still goes to whatever the existing catch does.

Beyond this file, the sibling classes are being migrated in the same sweep. After that, `DisplayUtils` should probably have no remaining callers, which needs a project-wide search before anyone deletes it. The `ListUtil`/`ListUtils.newList` renames happening elsewhere don't touch this holder, which already imports `ListUtils`.

For verification, a test should pin the constructor's computed banner height for a known screen width and density. It should confirm the result equals (width − 24dp) × 100 / 351 rounded half-up to one decimal place and then truncated to an int, and that the positive-ratio branch gives the same result. Checking that the indicator config receives 8, 8 and 3 dp converted through `DensityUtils` would catch any density mismatch in the new helper.